In the asset upload flow and the response parser, JSON objects are held in variables named jSONObject, which says nothing about what they contain. They should get names that say what they are, such as the response data or an array item, so the code is easier to read. Behaviour must not change.

In AssetClient's upload path, when the first call succeeds, I take result.data into a local called jSONObject. I check its "existed" flag and either return ResponseParser.parseAssetEntity(type, …) or hand it to UploadManager.parsePayload. The name hides that this is the server's data payload. ResponseParser has the same problem: the loop over the array holds each element as jSONObject, and parseAssetEntity and parseUrlEntity take a parameter with that name.

I am renaming only, not restructuring. The local in AssetClient becomes data, to match result.data. The loop element becomes item. The parser parameters become response, which matches the existing doc comment that speaks of the outer object versus the nested assetInfo. Every use has to be updated together, so no stale reference remains. Nothing about JSON access, the "existed" default, or exceptions changes. Existing tests should still pass unchanged. A test that covers both the existed path and the upload path would confirm that.